After copying a route from its detail screen, the copy's detail is shown, but actions taken on it afterwards can go wrong. Turning on sharing and then moving the copy to the archive should work in sequence, with the archive sending the version that the sharing change produced. Today the copy's detail does not keep that answer.

In RouteChanges the copy action calls copyRouteTask with three throwaway states: mutableStateOf("") twice and mutableStateOf(0). One of them probably receives the route code of the new copy. Because that state is discarded, ManagedRouteDetail's routeCode keeps pointing at the original route even though detail now holds the copy. The sharing switch's response, which carries the copy's new version, is then probably matched against the stale code and dropped. The next action, archiving, sends an outdated version and is likely refused.

The fix is to pass ManagedRouteDetail's routeCode down into RouteChanges as a new parameter and hand it to copyRouteTask in the code slot. routeCode is a MutableState<String?> while that slot probably expects a non-null string state, so I adapt it with typed(). I keep the other throwaway states as they are, since nothing on this screen reads them. Routing the copy's code through the same state the detail already follows is simpler than giving the copy a separate tracking path. The test in RoutesTest should copy the route, flip the sharing toggle on the copy, wait for the sharing message, archive it, wait for the archive message, and check that the list shows "Archivované (2)" after going back.